After a UPI deposit, the payment page's success link sends the app back to the home screen, but nothing ties the wallet credit to the payment actually going through. Any visit to that link counts as success. I want the page to add the amount to the wallet only when the payment has really completed. Otherwise it should tell the payer the payment did not go through. When the app then returns home, the wallet should show the new balance. Deposits must never credit money that was not paid.

Today the deposit flow opens the page's pay_url in PaymentWebActivity, and the WebView client lets that URL load. When the page navigates to the same URL with status=success, shouldOverrideUrlLoading intercepts it and the app returns to MainActivity. The existing test checks only that round trip. The status=success query is therefore the whole signal: the app goes home, and nothing checks whether the wallet was credited or whether the payer really paid. The server side of that link needs to confirm the payment itself before crediting, and to render a failure message when it can't.

I want to keep the app side as it is. It should still treat the success link as "done, go home" and then show whatever balance the backend now reports. The crediting decision belongs on the page the payer's browser loads, not in the WebView client, because the client can't know whether money moved. So the test fetches the pay page directly over HTTP, the way a browser would, and checks its text. The fake backend probably needs a switch for whether the payment completed, defaulting to not paid, plus a failure page and a page saying the amount was added.

The test should pin three things down. First, with the payment not completed, the success link answers "did not go through". Second, once the test marks the payment as made, the same link reports "500 added to the wallet". Third, after the app handles the link and settles on MainActivity, walletText reads "500". The paid flag must be reset in a finally block so other tests see the default. page() reads the whole body as UTF-8. The test method now declares throws Exception because of the network read.